The live match detail screen can crash when a match request fails after the fragment has been detached, because the failure handler uses the activity without checking it. The reconnect reload also runs for invalid match ids other than -1. Both should be handled gracefully.

In the onFail callback of the match request, the fragment calls showErrorWithCode with a string it gets through getActivity().getString(...). If the user leaves the screen before the network call fails, getActivity() can return null and the fragment is no longer added, so the callback throws. I want to return early when !isAdded() or getActivity() is null. There is no point showing an error to a screen that is gone, so checking before touching the activity is enough. The success path probably needs the same kind of look.

The reconnecting handler reloads only when bid != -1. The comment says "a known bid," but zero or other negative values would still start a loadMatch with a meaningless id. Changing the condition to bid > 0 treats every non-positive id as unknown. The other guards stay as they are: the activity is not null, not finishing, and the fragment is added. Tests should cover a failure arriving after detach with no crash, and a reconnect status with bid 0 causing no reload.